The fragment-building file in app.base.ui contains a keyboard-hiding helper that has nothing to do with building section fragments. It should no longer live there, so the file stays focused on mapping section types to fragments and has no input-method imports.

Right now this file defines Fragment.hideKeyboard(), which returns early when the fragment has no context, when there is no InputMethodManager, or when nothing in its view has focus. It then hides the soft input using the focused view's window token, but only if isAcceptingText is true. There is also a top-level hideKeyboard(fragment) wrapper that forwards to the extension. Neither belongs next to the section-type mapping. Because of them, the file has to import InputMethodManager and getSystemService.

I am deleting both functions and those two imports and leaving the mapping code as it is. The part that needs checking is the callers. Whatever still calls hideKeyboard probably has to switch to a shared UI utility or drop the call, and a search of the project should turn up every use of both forms. If the helper moves rather than disappears, it should keep the same early returns and the isAcceptingText guard. A test should check that the project builds with no remaining references and that hiding is still a no-op when the fragment is detached or nothing has focus.